Two faults in the media server's RTSP stream control need fixing. When a queued PAUSE arrives while the session is already paused, the reply can go to the wrong caller. When the oldest RTSP session is cleaned and a new client handle is requested, failure to get that handle goes unnoticed. Each failure should reach its own requester instead of leaving a broken or misrouted stream.

In the PAUSE branch, when the session status is already RTSP_PAUSE, I currently answer with `rtspSessionBean.getStreamCtrlServletRequest()`. That is the servlet request stored on the session, which probably belongs to whichever request last took ownership. The comment says this branch runs even when another thread owns the head request. So the success reply can be written to another caller's servlet while the PAUSE requester waits. The queued `sipStreamControlReq` carries its own servlet request, and that is the one to answer. I keep `getStreamCtrlRtspCtn()` from the session because the RTSP connection is shared.

In `refreshRtspSession`, the result of `RtspClientManager.getHandle(false, pointer)` is thrown away. The failed-cleanup path already throws `EIVSException("1", "get Handle fail.")`. I throw the same exception when the call returns anything other than 0, so callers see one consistent failure instead of going on with an invalid handle. The 0-means-success convention is an assumption I should confirm in `getHandle`. Tests should cover two things. Two concurrent requests where a PAUSE on a paused session answers only its own servlet request. A `getHandle` failure that throws the exception.